The comment above the command call in WeaponAffinityEffectStartedappliedProcedure explains its guard only as "m_20194_() is non-null". That says nothing to a reader. It should say in plain terms when the command actually runs, so maintainers can understand the condition without digging into the opaque method names.

Right now the comment explains how the number is formed: 4 + amplifier + 2, added as ints before becoming text, so no effect or amplifier 0 gives "6" and amplifier 1 gives "7". Then it says the command runs only when m_20194_() is non-null. That only repeats half of the condition, and it names a method whose meaning is unclear. The actual guard has two checks. The first, !_entity.f_19853_.m_5776_(), probably means the level is not client-side. The second is the non-null m_20194_(), which probably returns the entity's server. The comment never mentions the first check at all.

I'm rewriting the second sentence to describe both checks in plain words: the command runs only on the server side of an entity that has a server. The code doesn't change, so there is no behavior to test. The only thing to confirm is that the new wording matches both parts of the condition.